The column feed requests still send the old clip-page fields (scopeId, sub, lastId, type, extra), but the server now expects a page cursor, a full flag, the network type, the last page's inform token, the list space and a filter. Feeds need these fields to page correctly. Other request builders also want a simple way to make parameter pairs.

Today clipPageParams turns its arguments into pairs named clipId, scopeId, sub, sp, next, lastId, type and extra, with the two booleans sent as "1" or "0". I am replacing it with columnPageParams, which sends clipId, next, full, sp, network, inform, space and filter, still writing booleans as "1"/"0". I rename it instead of adding parameters to the old method because the field set no longer matches. Keeping the old name would hide that every caller has to think again about which value goes where. In ZhiyueApi, fetchArticleList, fetchGridClip and fetchFilteredArticleList have to move over. The feed managers pass the cursor in scopeId, the network in pageToken, the inform token in subtype and the space in lastId, so the argument order at each call needs a careful look.

The new cached column code in ZhiyueApi probably builds its own requests. So I am also adding a public pairs(String...) that hands alternating names and values to the private toPairs helper. Its comment says blank values are left out, which I should confirm against toPairs. A test should check the exact names and the "1"/"0" encoding. It should also check that null or blank inform, space or filter produce no pair, and how pairs handles an odd argument count.